Logging calls across the agent pass bare integers as severity, such as 4, 5 and 7, which are hard to read and easy to get wrong. Call sites, including the reflection helpers, should state the intended severity by name, for example warning, info or debug, while their logging behavior stays as it is today.

In the reflection helper, the missing-method path and logFailure both check Logger.isLoggable(5) and then log or logException at 5. Elsewhere, 4 and 7 appear with the same kind of meaning, so a reader has to know the numeric scale to tell what each call means. I'm switching these calls to the named LogLevel values on Logger, and level 5 becomes WARNING. The guard and the log call have to use the same constant, or the check and the emit could drift apart. I prefer the enum-style constant over keeping ints with named static fields, because the type then rejects stray numbers at compile time.

This is a sweep across many files. Wherever a call passed 4 it now passes INFO, 5 becomes WARNING and 7 becomes DEBUG. I need to confirm that Logger's isLoggable, log, logException and logExceptionWithStackTrace all accept the new type, and that no numeric callers remain. A test should confirm that filtering at WARNING behaves the same as it did at 5.